The generated data-binding classes for the page-header form, rating item, quit dialog, footer and similar layouts call the binding runtime through opaque names such as f_2, b_2, P4, N4, F4, L4, U4, d5 and S4. These do not line up with the standard androidx data-binding API (IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings and so on). The code is hard to read and review, and it will not fit a runtime that uses the standard API. These classes should use the standard data-binding names and signatures while keeping exactly the same binding behaviour, including how the included page header is handled.

Right now PageHeaderFormBinding builds its include table with a ViewDataBinding.f_2 sized 9. It registers page_header_layout_uikit in slot 1 through a method called a, with arguments in the order slot index, include ids, layout resources, layout names. The constructor takes an androidx.databinding.b_2 and maps views through ViewDataBinding.P4 with 9 slots, sIncludes and sViewsWithIds. The lifecycle overrides are N4, F4, L4, d5 and S4, and it calls U4 to schedule a rebind. N4 sets mDirtyFlags to 0x4, resets the included header and requests a rebind. L4 reports pending work when either the parent flags or the header's flags are dirty. d5 takes only the variable and returns false. S4 takes localFieldId, fieldId and then the object. Nothing about this behaviour needs to change. The problem is only that none of these names say what they are, and they don't match the androidx ViewDataBinding contract.

So the work is a mapping onto the standard API: f_2 becomes IncludedLayouts, b_2 becomes DataBindingComponent, P4 becomes mapBindings, N4 becomes invalidateAll, F4 becomes executeBindings, L4 becomes hasPendingBindings, U4 becomes requestRebind, d5 becomes setVariable, and S4 becomes onFieldChange. For the included header, the F4 path currently calls G4 directly on header1. I'll route that through executeBindingsOn(header1) so the header is executed the way the standard runtime expects. That line needs a compile check, because it must be a plain call statement and not a bare cast. I'll also update the comments that mention P4 and N4 so they don't point at names that no longer exist.

The renames are easy. The signature changes are where mistakes can slip in. setIncludes takes slot index, layout names, include ids, layout resources, which is a different order from a. Copying the old call and only renaming it would pass the string array where an int array is expected, and the compiler would catch that. Still, I want to reorder deliberately so that include id 4 and R.layout.page_header_layout_uikit stay paired with "page_header_layout_uikit". setVariable gains a leading int variableId. onFieldChange moves the Object into the middle position, so its order becomes localFieldId, object, fieldId. The body switches on localFieldId and passes object and fieldId by name, so the body can stay as it is once the parameter list is reordered.

I considered keeping the old names and adding thin wrappers with the standard names. That would leave two vocabularies side by side and would still not satisfy the real abstract methods on ViewDataBinding. So I'll rename outright. The same treatment has to reach every sibling binding that shares these base calls: RatingItemBinding (including f5 becoming updateRegistration), QuitDialogBinding and FooterBinding. Any other class that still calls the opaque names will also need changing. I'll search the project for remaining P4, N4, F4 and similar calls before calling this done. The FooterBinding import of ViewModelBindings moves to the com.zomato.ui.lib.utils package at the same time, which probably needs checking at its call sites.

On edge cases: the include slot count 9 must still match the count passed to mapBindings. The include must stay at slot 1 with the header landing in bindings[4]. invalidateAll must still invalidate the header as well as setting the parent flags. Otherwise a fresh header could render stale content, or hasPendingBindings could return false while the header is dirty.

A test should inflate the form and check several things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Invalidating only the header makes the parent report pending bindings again. setVariable with an arbitrary id returns false. The header binding is non-null, which shows the reordered setIncludes call mapped the include correctly.